Two things in the account flows feel wrong. After a successful registration, the app opens a fresh login screen on top of the one the user came from, which leaves a second login screen in the back stack. Registering should instead close and return the user to the login screen they came from, with the new phone number filled in. Also, when a password is refused (wrong SMS code on register, wrong login password, wrong old password on change-password), the typed password stays in its field. It should be cleared so the user starts the next try fresh.

Today RegisterActivity's success callback builds an Intent to LoginActivity carrying the phone as "userName" and hands it to layer.launch. That starts a new login screen on top of whatever was there. The register test mirrors this: it opens RegisterActivity directly with an empty Intent, and after submit it reads the next started activity, expects the login screen, and checks its userName extra. The wanted flow is different. Register is opened from the login screen, and on success it finishes and returns the number as its result. So the test has to start where a user starts, on the login screen.

For the clearing, the cause is simple. KeyboardUtils.setupEditText has an empty body, so the screens that call it on a refusal clear nothing. Giving it a body that sets the text to "" is the smallest fix. The keyboard already clears its own input when it closes, so only the EditText needs emptying. I could clear each field inside each screen's error handler, but the call sites already exist and probably sit in exactly the refusal paths. Filling in the one helper covers register, login and change-password together.

On the register side I switch from layer.launch to layer.startResponseActivity with the same Intent, which should close the screen and pass the Intent back. I still need to confirm that it sets the result and finishes the way the test expects. The comment in the callback has to say the screen closes and hands the number back. The secure keyboard's field should also draw masked once the keyboard fills it in, so setting a PasswordTransformationMethod in bindKeyboard belongs in the same pass.

Now the test. It opens the login screen through AppTestSupport.openLogin, clicks R.id.register, and picks up the intent-for-result the login screen started for RegisterActivity. I want a startedForResult helper in AppTestSupport that returns the ShadowActivity.IntentForResult, and I'll add it if it isn't there. RegisterActivity then opens with that intent, so the request the login screen made is the one being answered.

After a wrong SMS code, the test already checks that the dialog "短信验证码错误" appears, that submit is still enabled, and that no user was stored. It should now also check that the password field is empty. That has a knock-on effect: the retry with the right code must type "pass1234" again, or the submit would go out with no password. On success there is no next started activity to wait for. Instead I wait until register.isFinishing(), then check the stored password. Next I feed the register screen's result code and result intent back to the login screen with receiveResult and assert that its et_phone_number holds the mobile. Finally I log in on that same login screen: type the password, click login, call deliverFix (location is on, and login waits for a fix), and expect the main screen.

For change-password, after the toast "原密码错误" and the unchanged stored password, the test should also check that old_pw, new_pw and confirm_pw are all empty. LoginTest gains the matching check after a wrong password. The class comment should mention both the return to the login screen and the emptied fields, so the intent is clear to the next reader.